Several Robolectric test classes each open their own writable database in a field and keep a private copy of the same code for running SQL and dumping query results as text rows. In some classes that code is built on DbHelper and a Cursor, and in another it comes from a separate helper object. Adding a new test or changing how rows are formatted means editing every copy, and the copies can drift apart. The wanted result is one shared way for all tests to execute SQL and read back rows, with assertions and row formatting staying the same.

Today SincronizacaoTest holds a field that builds a DbHelper on RuntimeEnvironment.getApplication() and calls getWritableDatabase(). Its setup runs execSQL through that field to insert despesas and sangria rows. A private linhas(sql) method walks a Cursor and joins each row's columns with "|", with ";" after every row. tudo() uses linhas to dump every table in id order. ConfiguracaoTest has its own DbHelper field and linhas calls. EntradasTest goes through a separate SQLiteHelper instance with executar, linha and linhas. That makes at least three copies of one job.

The cause is plain duplication. Each class grew its own way to reach the database, so the expected strings in the assertions, like "500|Hotel|80;" or "s;", depend on each private helper formatting rows the same way. I want one shared test class, Tabelas, with static executar, linhas and linha. EntradasTest already uses linha, for single values such as an id, so the shared class needs all three. Then the test classes only hold assertions.

I could keep SQLiteHelper and turn it into an instance in every class. But the helper has no per-test state worth holding, and the DbHelper field opened a connection when each test object was built. Static methods on one class are simpler and leave the call sites almost unchanged: db.execSQL becomes Tabelas.executar, and a bare linhas call becomes Tabelas.linhas. The shared linhas has to keep the old format exactly: "|" between columns, ";" at the end of each row, and cursor.getString for each value, so NULL columns come out as the text "null". In ConfiguracaoTest, "12|35|Ativado;10|30|;" expects an empty ativado on the second row, so I need to check whether that column really is empty or NULL there. An empty result must still give an empty string, because tudo() appends table dumps one after another.

Timing matters. The old field opened the database when the test instance was created. The static helper should instead open it on each call from the current application, because Robolectric builds a fresh application for each test. Caching a database across tests would leak rows or point at a closed connection. Opening late is also fine for setUp, which runs Viagem.salvar before the inserts.

Other files need work too. I remove the Cursor, SQLiteDatabase and DbHelper imports in this class. In ConfiguracaoTest I drop the now-unused Cursor, SQLiteDatabase, TextView and RuntimeEnvironment imports and the db field, and the indentation of its first @Test needs a look. EntradasTest switches from the SQLiteHelper instance to Tabelas. ListarDiasTest drops its own cartao helper for a shared Toques.linha, so its unused Cursor and DbHelper imports go as well. Whether SQLiteHelper still has any users after this should be checked before deleting it.

No behaviour under test changes, so the existing tests are the check. SincronizacaoTest's assertions on atualizado being "s;" in the dias, valoresPadrao, periodo, despesas and sangria tables, on despesas row 500 and on the reposicao row must pass unchanged. tudo() must give the same dump before and after, so the comparison that uses it stays meaningful. Running the whole suite confirms the shared helper formats rows just like each copy did.